Repeated animations misbehave in two modes. In "continue" mode, motion after the last keyframe drifts because the final value itself is scaled by elapsed time, not just the speed. Looping with a zero-length loop yields invalid times. Both should produce sensible values.

In the "continue" branch of repeatedAnimation, I take lastValue and secondLastValue 0.001 apart and derive speed with from. The current code blends lastValue with speed first, then combines that result with elapsed divided by 0.001. So the scaling by elapsed time applies to the last value as well as the velocity, and the output runs away from where the animation ended. The fix is to combine only speed with the elapsed step count, then blend that onto lastValue. Extrapolation should start exactly at lastValue when elapsed is zero.

In the default looping branch, timeInLoop is computed with % loopDuration. When loopDuration is zero, this probably gives NaN and breaks evaluateAt. I guard it so only a positive loopDuration uses the modulo, and otherwise timeInLoop is 0f, which pins evaluation at startTime. Tests should check that "continue" returns lastValue at lastKeyframe and grows linearly after it, and that a zero-length loop returns the start value.